The binding class for the holder_phone_number layout is named ContactItemBinding3, which says nothing about which layout it binds and reads like one of several numbered contact bindings. Give it a name that clearly ties it to holder_phone_number, and keep inflation of that layout behaving exactly as it does now.

In DataBinderMapperImpl, case 46 matches the tag "layout/holder_phone_number_0" and builds a ContactItemBinding3 from the component and view. Other tags throw an IllegalArgumentException. The class extends ContactsItemBinding and binds a single number row, yet its name is unclear and looks like a counter more than a description. That makes the mapper harder to read. I am renaming the class to HolderPhoneNumberBindingImpl so the name follows the layout name with an Impl suffix. That suffix fits a concrete class under the abstract ContactsItemBinding.

This is only a rename. The mapper's import and the constructor call in case 46 have to follow it. Both constructors in the class itself change too, the public two-argument one and the private one that takes the bindings array. The tag check, the 4 mapped views and the localFieldCount of 1 stay as they are. Other files may still refer to ContactItemBinding3, so I need to search the project for that name. A test should inflate holder_phone_number through the mapper and check that it returns a HolderPhoneNumberBindingImpl. It should also check that a wrong tag still throws.